Several actions in the shared sales-screen callback no longer match the objects and helpers they work with. The "go home" action from the sales menu expects a confirm dialog, but the menu now hands it a picker sheet, so the cast probably fails. After a print finishes, the counter it bumps should be the one the sale's print flow reads to mark the next print as a copy. The portrait-home hand-off and the PIN-dialog creation use older helpers. Each action should work with the object and helper it now receives, so closing the sheet, counting prints, and opening PIN and home screens keep working.

SwitchLambda is one Function0 that switches on a kind number. In case 5 it casts target to ConfirmDialogFragment, dismisses it and calls navigateToHome on the SalesFragment payload. SalesMenuClickListener now passes the picker sheet, a ContentFragment, so that cast would probably throw before the sheet closes. I am changing the cast to ContentFragment and keeping the order: dismiss first, then navigateToHome. I am not widening the cast to a common base type. This case has one caller, and the narrow type states what it expects. I will add a short comment naming that caller.

In case 7 the handler increments clickCount on the view model, then relabels and re-enables the button. The count has to feed the print flow. SalesPrintAction marks the next print of the sale as a copy when requests are pending. So the increment should go to pendingRequests, and the comment should say that each finished print counts as a request. The button caption and re-enable stay as they are. I still need to check that no other code reads clickCount before I drop it from the view model.

Two small swaps remain. The portrait HomeActivity start through DateTimeHelpers.startActivityFromFragment now takes CallbackLambda(28) in place of IntentAction(2). The fallback for an inactive session builds the dialog with EditPinDialog.newDialog(1) in place of PinDialogFactory.newInstance(1). That lets the ConfirmDialogFragment, IntentAction and PinDialogFactory imports go. I must confirm that CallbackLambda kind 28 sets up the same intent as IntentAction kind 2, since that is easy to get wrong. The pinListener must still be set before the dialog goes to the fragment manager.

Tests should cover three things. Kind 5 with a ContentFragment target should dismiss the sheet and navigate home without a ClassCastException. Each kind 7 call should raise pendingRequests by one and restore the button, and the sale's next print should then be marked a copy. The inactive-session path should show the PIN dialog with its listener already attached.